The binder stubs in OnUninstallAppListener compare transaction codes against bare numbers such as 1 and 1598968902, and comments explain what each one means. Readers should see the meaning directly in the code, in line with the other AIDL interfaces being tidied the same way.

Today onTransact in OnUninstallAppListener tests `code == 1` to dispatch onUninstalled, after enforceInterface on the descriptor. It tests `code != 1598968902` to decide whether to hand off to super.onTransact or to answer the descriptor query by writing the interface name. The comments spell out that 1 is TRANSACTION_onUninstalled and that 1598968902 is IBinder.INTERFACE_TRANSACTION. That means the literal and its explanation can drift apart.

I'll compare against TRANSACTION_onUninstalled and INTERFACE_TRANSACTION by name. Stub extends Binder, so INTERFACE_TRANSACTION is already reachable, and the stub's constant is probably declared alongside. I'll shorten the comments, since the names now say what the numbers meant. Behaviour must stay identical because the values are unchanged. A test should check that code 1 still reaches onUninstalled, the descriptor query still returns the interface string, and other codes still fall through to Binder. The same tidy-up applies to DeviceServiceEngine, EMVEventHandler, SearchCardListener and Beeper.